The client-mode loader passes the wrong kind of parameters to the client-status use case. When that lookup fails, the loader's callback never hears about it, so the screen cannot react to the error. The loader should call the use case correctly and report every failure.

Today `refresh()` starts a coroutine that calls `source.invoke` with `RequiredInfoParams.create()`. The use case behind it, `GetSubscriberClientHasRequiredInfo`, takes client-profile parameters, so the loader should pass a new `ClientProfileParams` instead. That parameter is now nullable in `invoke`, and `ProfileSettingsStore` ignores its contents anyway.

The bigger problem is in `resumeWith`. It checks `o instanceof Exception`, but Kotlin never hands a bare exception to `resumeWith`. A failed continuation receives a boxed `kotlin.Result.Failure` that wraps the throwable. The current check never matches, so errors skip `onError`. They fail the `ClientStatus` check too and are probably dropped. I'll test for `kotlin.Result.Failure` and pass its `exception` field on.

That field is a `Throwable`, not an `Exception`, so the callback's `onError` must accept a `Throwable`. The `LoadCallback` interface does, but I still need to confirm that `callback` is of that type. A success value arrives unboxed, so the `ClientStatus` branch stays as it is. A test should make the source throw and assert that `onError` receives that same throwable. A second test should confirm that a returned `ClientStatus` still takes the success path.